When a game's loading-screen image is replaced and saved, reopening the game in the same session still shows the old preloader picture. Reopening should load the preloader.png that is on disk now, so edits to the loading screen are visible without restarting.

Today the loader builds backgroundImage with new ImageIcon on the file path of G.getCurrentGameURL() plus "/preloader.png". As far as I know, that ImageIcon constructor goes through Toolkit.getImage, and the toolkit caches images by file name. So once a game's preloader has been loaded, every later open in the same JVM gets the cached image back, even after save has written a new file at the same path.

I want to keep the ImageIcon wrapper, because it waits for the image to finish loading before getImage returns. I'll feed it an image from Toolkit.getDefaultToolkit().createImage on the same path, which does not cache. ImageIO.read would also skip the cache, but it throws on a missing or unreadable file, where the current call probably just gives a broken image. I'd rather not change that behavior here. The change needs the java.awt.Toolkit import. The test should create a game, open it, set a 16x16 image, save, reopen, and check that backgroundImage.getWidth(null) is 16.